In the ID-card identity check page, the error handling for the check-auth-IDNO call matches return codes as bare numbers: 10100855, 10100856, 10100889 and 10100890. A reader can't tell what each number means without looking it up elsewhere. A mistyped or changed code would go unnoticed, and it would quietly fall through to the generic handler. The branches should refer to the response model's named return codes instead, so the intent is clear and stays in line with the other identity presenters that are moving the same way. Behaviour must stay exactly the same.

The presenter's failure path switches on `responseData?.rtnCode` with literal integers. 10100855 shows the identity-verify-fail alert. 10100856 shows the same alert, and acknowledging it logs out of the SDK. 10100889 stores a `VerifyP55CNameFailData`, sets `cnameWarning` and scrolls to the name field. 10100890 shows the special-word alert, and continuing from it proceeds into `onPageLegalRep` with the same data. The comments explain the behaviour but not what the codes are. The only link between this code and the server contract is the number itself.

The model `ResCheckAuthIDNO` is the natural owner of these codes. I will reference `ResCheckAuthIDNO.RtnCodeIDNORepeat`, `RtnCodeIDNOBlackList`, `RtnCodeVerifyP55Fail` and `RtnCodeVerifyP55FailSpecialWord` and add the import. I could instead put the codes in the shared `ApiRtnCode` constants, which the foreigner presenter already imports, or define them locally in this presenter. But the same number means different things across endpoints: 10100856 is an IDNO blacklist here and a uniform-ID blacklist for the foreigner check. Scoping the codes to each response model keeps those meanings apart, and it matches what `ResAuthIDNO` and `ResCheckAuthForeigner` get in the sibling presenters. The constants must be Ints, though they need not be compile-time `const val`s, since `when` branches compare by equality. Their values must equal the old literals exactly, and I need to double-check that when defining them on the model.

Nothing else in this file's logic changes. The null-rtnCode case still reaches the generic handler, and the `!!` dereferences stay where they are. A test can pin down that each of the four constants equals its old value. It can also feed a `ResRtnCodeException` carrying each code through the failure path and check the dispatch. For example, 10100889 sets `verifyP55CNameFailData` and the cname warning, and an unlisted code goes to the generic handler.